The chat message binding implementation no longer fits its base binding class. In the base class, the root ConstraintLayout field has been renamed from rootLayout to rootCL, so the implementation's reference to rootLayout no longer compiles. The other binding implementations now use the conventional sViewsWithIds name for the static view-id table and mDirtyFlags for the dirty-bit field. This class should follow the same convention and point at the renamed root field. The shape styling applied to the root layout must stay exactly as it is.

This class keeps a static SparseIntArray named viewIds. It maps avatarIV, nicknameTV, contentTV and replyTV to indices 2 through 5. It also keeps a public long dirtyFlags. executeBindings takes a snapshot of the flags under the object lock and clears them. When bit 1L is set, it calls ShapeStyler.apply on rootLayout with literal colour and radius arguments. invalidateAll sets the flags to 0x1L, and hasPendingBindings checks whether they are nonzero. The base FamilyDialogChatMessageBinding now declares rootCL and not rootLayout, so the reference inside executeBindings is broken. That breakage is the real driver here.

The smallest fix is to change only the rootLayout reference to rootCL. The sibling implementations have all moved to sViewsWithIds and mDirtyFlags, though, and this file would be left as the odd one out. The dirty-flag rename also clears up a naming clash. executeBindings has a local variable called dirtyFlags that shadows the field, and the code relies on this.dirtyFlags to tell the two apart. With the field named mDirtyFlags, the local keeps its name and the assignment is clearly a copy from the field. I'll rename the field in all four places it appears: the declaration, the snapshot-and-clear, hasPendingBindings and invalidateAll.

Nothing in the behaviour should move. The map keys and indices stay the same. The ShapeStyler.apply arguments stay the same, including 872397653, -17579, 1F and 100F. The synchronized blocks and the 0x1L bit stay as they are. The field comment about flags starting at 0 still holds, because the constructor still never calls invalidateAll. Anything outside this class that reads viewIds or dirtyFlags directly, such as a generated mapper or an inflate helper, would break after the rename. I still need to search for those references. The constructor parameter is named layout, and I should check that the super call passes it in the rootCL slot.

A test should inflate the binding and confirm that hasPendingBindings is false before invalidateAll and true after it. It should then run executePendingBindings and confirm the flag clears, and that rootCL receives the same background the old rootLayout received.